The book shelf sync class has fallen out of step with the code around it and no longer builds. The reading-progress model, the offline shelf cache and the sync callbacks have been renamed. The logged-out shelf sync also still hands the sync task the old shelf manager instead of the books stored on the shelf. Shelf sync and read-progress upload need to work again against the current names. Behaviour should stay the same: logged-out sync still fetches the shelf, pirated reads still carry their hijack JSON, and uploads that cannot start are still queued.

Today `syncBookShelf` has three paths. With no account uid it clears the server timestamp and runs a `NovelSyncShelfTask` built from `ShelfManager.getInstance()`. In retry mode it starts a `CloudSyncTask` with a `CloudSyncRetryCallback`. Otherwise it reads the pending models from `ShelfCacheHolder.cache` and pushes them with a `CacheSyncCallback`. `uploadReadProgress` reads `progress`, `hijacked`, `chapterTitle`, `jsParam` and `gid` off `ReadProgress`, and queues a failed upload through `cache.addPending`. Those names are gone from the classes around this file, so the file no longer compiles.

Most of the fix is mapping each old name to its current one. On `ReadProgress` these are `percentage`, `pirateReadExp`, `chapterName`, `jsParams` and `id`. The holder field is now `shelfCache`, with `getShelfList` and `addToShelf`. The callbacks are now `FinishSyncCallback`, `MergeSyncCallback` and `UploadSyncCallback`. I keep their argument lists unchanged, so the retry flag, the fallback, the merge flag and the source still flow through as before. The JSON keys written for hijacked reads stay as they are, because ShelfSyncTask reads `hijack_current_chapter_title` and `hijack_chapter_id` back by those names. The value for `hijackid` is still looked up in `ReaderCache.hijackIds`, now keyed by `String.valueOf(readProgress.id)`.

The logged-out path needs more than a rename. Passing the whole shelf manager into the task ties the task to that singleton. What the plain sync sends per book is only its gid, book type and reading position. So I add a small `SyncBookItem` holding those three fields, with a `fromShelf` factory. The task then gets `SyncBookItem.fromShelf(BookDataStore.getInstance().queryShelfBooks())`, and `NovelSyncShelfTask` probably needs its constructor changed to take that list. I prefer this to keeping a `ShelfManager` import, because `BookDataStore` is already where other code now reads books and auto-buy state. That lets the `ShelfManager` import be dropped.

Several edge cases sit in the new helper. `queryShelfBooks` may return null, and `fromShelf` then yields an empty list rather than throwing. Null entries are skipped. A gid of zero or less becomes an empty string rather than "0". The reading position is copied from `viewPosition` as is, in the "rps:<chapterIndex>_<offset>" form. In `uploadReadProgress` the guard stays `readProgress != null && !(percentage < 0.0F)`. A negative value is therefore ignored exactly as before, and zero is still uploaded.

Other changes have to land alongside this one. The callback classes must exist under their new names with the same constructors, `ShelfCacheHolder` must expose `shelfCache`, and `NovelSyncShelfTask` must accept the item list. Any other caller that builds `NovelSyncShelfTask` with a `ShelfManager` needs a look too.

A test should pin down several points. With no account uid, the timestamp is cleared and the task receives one item per non-null shelf book, with the right gid string. In retry mode, `CloudSyncTask` gets the finish callback. A non-empty shelf cache is pushed with the merge callback, and an empty one falls through to the fetch. A negative percentage skips everything. For a pirated read, `currentChapter` holds JSON with all five keys. When `syncItem` cannot start, the book ends up in the shelf cache.